The customer-service module's chat input view reaches its layouts, view ids, strings, drawables and mipmap icons through a separate wrapper class with nested holders such as LayoutRes, IdRes, StringRes, DrawableRes and IconRes. Other classes in the module, and in the crm module, do the same through their own wrappers. This indirection duplicates what the module's generated R class already provides, and each new resource has to be registered in two places. The views should refer to their resources directly through the module's own R, with no change in behaviour.

Today ChatInput imports CustomerServiceResources and its nested holders LayoutRes, IdRes, StringRes, DrawableRes and IconRes. Every resource it touches goes through them. That includes inflating cs_view_chat_input and the more/emotion panels, the findViewById lookups in initViews, the id comparisons in onClick, the emotion-versus-keyboard toggle icons in switchPanel, and the voice panel text and background swaps in the touch listener and the cancel path. The wrapper adds nothing functional. It is a second name for each entry in the generated R class, and it drifts whenever someone adds a resource and forgets to mirror it.

I plan to import com.sollevia.customerservice.R and map each holder onto its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable. IconRes becomes R.mipmap, because cs_chat_keyboard, chat_emotion and the record_voice_N icons probably live in mipmap folders. I still need to check that each of these names exists under the folder I pick. If one lives under drawable, R.mipmap won't compile and the build will say so.

There is a constraint on where R can go. ChatActivity still uses R2 for its @BindView annotations, and I keep that, because annotation values must be compile-time constants. Library R fields are not final, so R would not work there. In ChatInput every use is a runtime argument, so R fits. The exception is onClick, which compares view ids with an if/else chain. That is legal with non-final fields, whereas a switch on R.id would fail in a library module. I keep the if/else chain and don't turn it into a switch.

The same replacement applies across the module. VoiceSendingView inflates cs_view_voice_send, looks up its icon and text views, and builds its volumeDrawables from record_voice_1 through record_voice_9. ChatActivity uses the wrapper for the permission rationale strings, the list footer layout and the private-mode offline text. The crm module's CustomerFragment does the same through CrmResources with com.sollevia.crm.R. After every caller moves over, I'll search for remaining references before deciding whether the wrapper classes can be deleted. Some resources, such as base_rationale_permission_storage, may come from a dependency. They would still resolve through the module's R only if merged into it, so that is worth confirming.

Edge cases are few because the values are the same integers. I have to be careful with look-alike names. The cancel path resets voicePanel to cs_shape_chat_input_white, while ACTION_UP uses cs_shape_chat_voice_input_white. Both have to stay as they are, so neither gets normalised to the other. showShortToastSafe takes a string resource id, and R.string.cs_chat_record_voice_hint_fail keeps that contract. The import ends up after java.lang.ref.WeakReference, which is not ideal ordering but is harmless.

For verification, compilation is the main check, since a wrong holder-to-R mapping fails to build. Beyond that, a quick UI test or manual pass should confirm a few things. The chat input inflates. Tapping btn_emotion swaps the background between chat_emotion and cs_chat_keyboard. A long press on the voice panel shows the "over" text and the gray shape, and a short recording shows the cs_chat_short_voice warning. The remaining buttons — voice, keyboard, send, add and the solve-question yes/no — should still be handled by the id comparisons in onClick.